CtUtils has no helper for showing a float value, such as a body measurement, to one decimal place. Callers need a consistent string that rounds half-up and always keeps one decimal with a point separator, plus a float form of that same rounded value.

Near the BMI calculation, CtUtils has nothing that rounds to one decimal, so each caller would round its own way. A locale-based formatter could print a comma separator, which breaks Float.parseFloat. Rounding the raw float directly also misbehaves on values like 2.35, because the binary representation sits just off the decimal midpoint. So I build a BigDecimal from Float.toString(number), not from the float itself. That rounds the printed decimal value. I then apply setScale(1, ROUND_HALF_UP) and use toString, which always gives one decimal and a point: 6 becomes "6.0" and 2.25 becomes "2.3".

The float variant just parses that string, so the two forms always agree. An edge case is NaN or infinity: Float.toString yields text that BigDecimal rejects, and the call would probably throw. Tests should pin down "6.0", "2.3", a negative half value such as -2.25 giving "-2.3", and a round trip through Float.parseFloat.